When a user cancels the fault alarm dialog, the one-minute follow-up is meant to re-enable fault reporting on the vehicle fragment. Right now the cancel path does not wire up correctly with the delayed task that does this. It should compile and reset the interval flag after the delay.

Right now onCancel in FaultAlarmConfirmListener sets isErrorRepeatReminder to true on the fragment. It then posts a FaultAlarmCancelRunnable to fragment.handler with a 60000 ms delay. The delayed task that actually exists is FaultAlarmCancelTask. Its constructor takes a FaultAlarmDialogListener and reaches listener.owner, and neither matches this listener. So the cancel path and the task disagree on names and types. The fix is to post FaultAlarmCancelTask(this) and have that task take a FaultAlarmConfirmListener. When it runs, it sets isSendErrorInterval back to true via listener.fragment.

To allow that, I'm making fragment a public val and dropping private. I could pass the fragment straight into the task, but handing over the listener keeps to the task's current shape. I also need to update the comment in onCancel, and I should check for other places that still build the old runnable. A test should confirm that cancelling sets isErrorRepeatReminder right away, and that isSendErrorInterval becomes true only after the 60000 ms delay.